When loading event details, the EPG event that the lookup chain resolves is thrown away. Callers of loadEventDetails get an EventDetails holding only what came in as arguments, so the event field never reflects the event that was actually found. EventDetails should carry the resolved event, so callers can use it without looking it up again.

Today the deferred Single builds an EventDetails from the arguments, runs a chain that ends in an EpgEvent, and the final flatMap ignores that event and just emits eventDetails. The comments say this on purpose: the event "is not stored", and the EventDetails class doc says both fields come straight from the arguments. The cause of the gap is that the resolved value is dropped at the last step. The simplest fix is to assign eventDetails.event = event inside that flatMap before emitting. I keep emitting the same eventDetails instance rather than building a new object. That way the channel filled earlier stays as it is, and the existing rule still holds that nothing is emitted unless the chain succeeds.

The comments must change with the behaviour. In the defer, "filled from the arguments only" becomes "first". The flatMap comment should now say the event is stored. The EventDetails doc should say channel may still be null and event is the resolved one. A test should check that the emitted EventDetails.event equals the event from the chain, that channel is unchanged, and that an error in the chain still emits nothing.